The camera recorder's callbacks have names that don't match when they fire. Applying the focus mode reports a "session pause". Applying the flash mode reports a "session end". Finishing preview setup reports "idle". A preview that has just started reports "preview stopped" and "waiting". A rotation change reports "preview". Starting a picture reports "camera ready".

The progress listener used by the camera screen, the cipher and the album task is named only by a "2" suffix, and so is its start method. Anyone implementing these interfaces has to read the recorder to learn what each call means.

Every callback and the progress interface should be named for the event it actually signals. Behaviour and call order should stay exactly as they are.

Right now CameraRecorder notifies its CameraCallback at fixed points. The finally of applyFocusMode calls onSessionPause, and it does so even when no camera is open. The finally of applyFlashMode calls onSessionEnd, and since that method has no catch, the callback fires even when an error reaches the caller. The finally of startPreview calls onIdle. After camera.startPreview, a posted PreviewReadyTask calls onPreviewStopped and then onWaiting. The start of the picture flow calls onCameraReady. The shot-taken path calls onRecordUpdated with the count and totals. The rotation handler calls onPreview. RecordingStartedNotifier calls onRecordingResumed when video actually starts. None of these names describes the event, and several say the opposite, such as "stopped" for a preview that has just started.

The cause is naming, not logic. The order and the guards are already right, so I will rename and leave the control flow alone. The new callback names are onFocusModeApplied, onFlashModeApplied, onPreviewSetupEnded, onPreviewStarted, onReadyToCapture, onPictureStarting, onShotTaken, onRotationChanged and onRecordingStarted.

The progress interface ProgressListener2 becomes CryptProgressListener, and its onStart2 becomes onProgressStart. Its users are the camera screen, the recorder, the cipher's copy, encrypt and decrypt paths and the album task, so the new name says where it belongs. The onProgress method keeps its name and signature.

I could instead add new callbacks alongside the old ones and deprecate the old ones. I could also leave the names and just document them better. Both keep the misleading names visible to every implementer. Keeping old and new names side by side would also double the surface on an interface that the activity implements in full. Since the implementers appear to live in this project, I think a clean rename is better.

Order is the main point of care. Because PreviewReadyTask is posted, a listener on the handler's thread sees onPreviewSetupEnded before onPreviewStarted and onReadyToCapture. The comment in startPreview must say this with the new names, and so must the javadocs for applyFocusMode and applyFlashMode. Those docs also describe the firing guarantees: the focus callback fires on every path, and the flash callback still fires through finally when an error reaches the caller. The activity calls onPreviewStarted directly after switching cameras or record type to refresh its controls, so those call sites move too. Its icon-field comment should refer to onRotationChanged.

The other changes follow from this. The CameraCallback interface itself gets the new method names. CameraActivity's implementations and its direct calls move to the new names. PreviewReadyTask, RecordingStartedNotifier, AesCipher and ProcessAlbumTask's anonymous listener are renamed, and the interface file moves to its new name. Any other implementer or caller of CameraCallback or the progress listener, such as a widget or a service, still needs a look, because a missed override of a renamed method would break the build.

A test should use a recording fake listener. It should check that applyFocusMode reports onFocusModeApplied with no camera present. It should check that applyFlashMode reports onFlashModeApplied even when it throws. It should check that startPreview reports onPreviewSetupEnded before the posted onPreviewStarted and onReadyToCapture. Each completed shot should report onShotTaken with the running count. The cipher copy should call onProgressStart once with the total before any onProgress.